On a fresh install, the splash screen's decision about where to go runs on a background timer thread instead of the main thread, so it can navigate while the UI thread isn't involved. The navigation choice should happen on the main thread after the one-second wait, and a test should prove it.

In SplashScreenPresenter, Observable.timer waits 1000 ms and then maps to splashExecute() before observeOn(AndroidSchedulers.mainThread()). That means splashExecute, which picks the next screen and probably starts an activity, runs on the timer's computation thread. Moving the map after observeOn puts that work on the main thread, which is where activity navigation and view access belong. Adding a separate observeOn or wrapping splashExecute in a runOnUiThread call would also work, but reordering the existing chain is the smallest fix and keeps the timing the same.

The current test just calls Host.start() and checks the landing screen, which can't tell which thread did the work. I'll create the launcher activity, sleep 1500 ms so the timer fires while the Robolectric main looper is paused, and assert that no activity has been started yet. Then Host.follow() should let the main thread run the deferred splashExecute, and the result should be OnboardingLandingActivity showing "Get started".